Every place that registers one of the app's broadcast receivers repeats its own inline API-level check to pass the not-exported flag on Android 13 and later. The copies are easy to get wrong or to leave out. Receiver registration should behave the same everywhere, and the rule should live in one place.

Right now MyDeviceOtaActivity, like the other activities, fragments and BLeService, registers its receiver with a one-line branch. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Targeting SDK 34 requires the export flag from API 33 on, and these are the app's own broadcasts, so not-exported is the right choice. The logic is fine, but it is copied at every call site, and each copy needs its own Build import. I'll add a static helper to CommonUtils that takes a Context, the receiver and the filter, and keeps exactly the same branch.

I'll use a plain static helper instead of putting it in BaseActivity. BLeService and the fragments, which pass their activity, also need it, and Context covers all of them. Each call site then becomes a single helper call, and the unused android.os.Build import comes out. Where CommonUtils isn't imported yet, I add the import. The fragments and a few activities probably import it already, but I should check. Behaviour doesn't change, and unregistering in onDestroy stays as it is. A test should confirm that the flag is passed at API 33 and above, and that the two-argument call is used below 33.